Several methods in ApiUtils are hard to read because their local variables carry meaningless or numbered names: thread_, length2, sb1/sb2, i2, origin1, context2, e4/e5, eventLoop3, contents2 and similar. One comment in runBlocking also describes the wrong key, because it talks about an EmptyMarker element when the code actually checks the continuation interceptor. The ask is to give these locals names that say what they hold and to correct that comment. Behaviour must stay exactly the same. This matters because the dispatch, looper-check and runBlocking paths are subtle, and misleading names make reviewing them error-prone.

The looper check in ApiUtils builds its error message from thread names. Today the locals are called thread_, length, length2, length_, sb1, sb2 and sb. Nothing in those names says which thread is the handler's and which is the current one, or which length belongs to which name. The sizing comment explains the 35 characters of fixed text plus 1 for the final period, but a reader still has to trace which number pairs with which name. I want names that tie each value to its role: the current thread, the handler name length, the current name length, the builder, and the final message. The message text itself must not change. It stays "Must be called on ", the handler thread name, " thread, but got ", the current name, and ".". The capacity arithmetic also stays as it is.

In the font-entry parsing, i2 is the weight attribute index, chosen as 8 when present and otherwise 1, with 400 as the default weight. The comment above it already says this, so the variable should say it too. In the certificate-array loader, i2 is a plain loop index, and the two branches use byteArrayList/contents and byteArrayList2/contents2. The numbered suffixes exist only to avoid a clash that cannot happen, because each branch is its own scope. Both branches can therefore use the same descriptive names for the decoded list and the encoded string. That also makes their parallel structure obvious. In the endpoint builder, origin1 is simply the ASCII form of the https origin.

In the dispatch code, context2 appears in two separate blocks, and both hold continuation.getContext(). A name that says it is the continuation's context is clearer. The catch variables e4 and e5 hide an important difference. The outer one is the original failure from running the block. The inner one is a failure thrown while resuming with that failure, and that is the one rethrown after decrementUseCount. The existing comment about the use count being decremented exactly once relies on the reader telling these apart, so their names should make that easy.

runBlocking is where the naming actively misleads. emptyMarker actually holds ContinuationInterceptor.Key, and the comment says "EmptyMarker.KEY element", which describes something the code does not check. I will rename the variable after the interceptor key and reword the comment to say Dispatchers.Default is added only when the context is not already Default and has no ContinuationInterceptor element. context2 is the context after an optional CoroutineId is added in debug mode. eventLoop3 is the coroutine's own event loop, read back from coroutine.eventLoop. Its names should reflect those roles. I am keeping the condition exactly as written. It still compares and queries the original context while extending the ID-augmented one. Changing which context is tested is out of scope for a naming pass.

I am not restructuring anything, such as merging the string building into one expression or extracting helpers. The goal is a reviewable change that carries no behavioural risk, and alongside it the same kind of cleanup is going into MetricChartView's locals. Every rename has to be applied to every use within its scope. In runBlocking that includes the finally block and the processNextEvent call. No new name may shadow an existing field or local.

Since behaviour is unchanged, tests should pin it down. The IllegalStateException message from the wrong-looper path should match exactly, including when there is no current looper and the text is "null current looper". Font parsing should still read the higher index when present and default the weight to 400. The certificate loader should produce the same decoded lists for both the array-of-arrays case and the flat case. runBlocking should still return the block's result and balance the use-count increment and decrement.